The online preview screen's view model no longer builds against the reworked repository and business-common code. Timestamp helpers have moved, several repository calls for the status label, device settings, temperature display, device info and thermometry switching have been renamed or merged, and the album repository exposes a different path lookup. The offline picture save flow also now emits a looser result type. The view model should be brought in line with these APIs so the screen compiles and keeps behaving as before: label refresh, sequence update, temperature display toggle, compensation switch, device name and offline picture saving.

Right now OnlineViewModel wires each trigger LiveData through switchMap to a repository call: refreshTriggerLiveData goes to getFirstTabLabel, enableDeviceSequenceLiveData to updateThermometryDeviceSequence, enableShowTemp to getGlobalTempShow, enableTemperatureCompensate to getTemperatureCompensate, switchTempLiveData to switchTemperature, and compensateSwitchLiveData to switchCompensate. It imports getTimestamp from the time package. loadDeviceName starts from albumRepository.getAlbumPath. Once the shared code is reorganised, all of these references break, so the view model fails to compile until it follows the new names.

The fix is to point each switchMap at the repository method that now does that job. The status label comes from getStatusLiveData. Sequence updates go through updateDeviceSettings. The global temperature-show query becomes getDeviceSettings. The compensation state query becomes getDeviceInfo. The two toggles become setTempShowEnabled and setThermometryEnabled. getTimestamp is now imported from the file package. I keep every trigger, every toEvent wrapping and the public LiveData names as they are, so fragments observing labelResult, enableDeviceSequenceResult, switchTempResult and compensateSwitchResult need no edits. compensateSwitchResult stays a plain LiveData<UsbResource<Boolean>> without event wrapping, and its declared type forces the new call to return that same shape. That is a useful compile-time check.

In loadDeviceName I switch to getThumbnailPath. The surrounding chain stays the same: the 15-second timeout, the io scheduler for subscribing and the main thread for observing. I still need to confirm that the thumbnail path gives the value the rest of the chain expects. The name change suggests a different directory, so this is a guess.

The offline picture save flow now seems to emit something less specific than Result<Pair<String, String>>, so posting it directly into saveOfflinePicLiveData no longer type-checks. I could widen the LiveData's type, but every observer would then have to cast. A local cast at the collect site, with the unchecked warning suppressed, keeps the consumer API unchanged. The catch is that erasure stops the cast from checking the type arguments at runtime. If the flow ever emits a different payload, the failure only appears later, in an observer. I should check the producer to make sure the element really is that Result type. The existing catch and onCompletion handling, which clears runningFlagLiveData, stays the same.

Tests should pin down the wiring. Setting refreshTriggerLiveData should call getStatusLiveData. Posting a ThermometryDevice to the sequence trigger should call updateDeviceSettings with that same device. True and false on the temperature and compensation switches should reach setTempShowEnabled and setThermometryEnabled unchanged. A mocked save flow that emits a successful pair should show up on saveOfflinePicLiveData with runningFlagLiveData set back to false. loadDeviceName should be checked against a stubbed getThumbnailPath.